The car detail result handler has fallen out of step with the rest of the car detail and Valsanix code. The detail view model, the callback used for the loader's retry and the OTP listener, the error-alert helpers and the loader's state-binding entry point have all been moved or renamed. The fragment, the OTP dialog and the checkout coupon observer already use the new ones. This handler still refers to the old ones, so the module does not build. It needs to compile against the current types while each observer case keeps exactly the same behaviour.

The handler is one Lambda that switches on an index to serve six observers: car detail, the Valsanix report-exists check, vehicle suitability, the phone list, the coupon check, and checkout. Every case does the same thing. It inspects the ResourceState, acts on success, and then always hands the state to RentCarStateLayout so the loader can show loading or error. Several cases fetch the view model from RentCarDetailFragment, null-check it, and launch a request in its viewModelScope through CoroutineLauncher. The coupon case builds an AlertContent with ErrorMessageFactory and shows it through the AlertPresenter.

This does not compile because the surrounding code has moved on. The fragment now imports RentCarDetailViewModel and CampaignObserver from app.car.detail, and its getRentCarDetailViewModel probably returns that type. The handler still types those locals as CarDetailViewModel2. ValsanixOtpDialog now holds a RentCarDetailViewModel, and that is the type the handler hands to its constructor. AlertContent and ErrorMessageFactory now live under app.error.alert. CouponResultObserver already calls RentCarStateLayout.bindResource$default where it used to call renderState. ValsanixOtpDialog now builds ValsanixPinRenewAction and ValsanixPinConfirmAction without the trailing null argument, so the coroutine lambda constructors have probably lost that parameter across the board.

I will keep this to a rename-and-rewire pass and leave the control flow alone. The handler's branching carries real meaning. In case 0 the loader's retry action is a callback built with index 0, and the default mask is 2. The other cases pass null with mask 4. The OTP dialog listener is the same callback class built with index 1. The phone-list request and the report request share one externalId, and a missing activity quietly skips the dialog. I want all of that to stay identical, with only the referenced types and methods changed. So I will point the imports at app.error.alert, switch the view model locals to RentCarDetailViewModel, and use CampaignObserver for both the retry and OTP callbacks with the same indices. I will call bindResource$default with the same state and the same masks, and ErrorMessageFactory.toErrorAlert in place of create. I will also drop the trailing null from VehicleSuitableRepositoryLambda and PhoneListFlowLambda.

I still need to confirm a few things. Those two lambda classes must really have two-argument constructors now. I am inferring that from the dialog's actions, not from their own sources. CampaignObserver has to map index 0 to the retry behaviour and index 1 to the OTP success behaviour, just as RentCarDetailLambda did. Otherwise the retry button or the post-OTP step would silently do the wrong thing. The same goes for bindResource$default: the meaning of its mask argument has to match the old setState, or the retry action would be dropped or the callback would be ignored.

The null-check message after the alert factory call still reads "create(...)". That only affects the exception text, so I will leave it for now. ErrorMessageFactory is still instantiated and the instance thrown away before the static call. That is harmless and I am not changing it here.

For tests, I would drive each case with loading, success and error states and check three things. The loader receives every state. A retry action is attached only in the detail case. The suitability and phone-list requests launch on the view model with the expected request models. The OTP dialog gets the index-1 listener. A failed coupon response shows an alert built from the API message, and a successful checkout navigates.